Inside the lensTray modifier's LaunchedEffect, the key is first copied into a local `currentKey` that is used only twice. The alias adds nothing and makes it harder to see which key the snap-or-animate check compares and stores. The effect should read `effectiveKey` directly, with behaviour unchanged.

When `targetRect` changes, the effect reads the open flag, copies `effectiveKey` into `currentKey`, and passes it to `isUpdateBlocked` along with `previousKey.value` and `previousKey.flag`. It then writes the same local back into `previousKey.value`. The alias is used only for that call and that assignment. Nothing runs between the copy and the two uses, so the local is redundant, and it hides that the key being compared and stored is `effectiveKey` itself.

I'll drop the local and pass `effectiveKey` straight to both places. This is a readability tidy-up only. I am relying on the fact that nothing in between reassigns `effectiveKey`, so the compared value and the stored value stay identical. Other parts of this change will need their own look. For this block, existing tests of the tray's first-snap and same-key-follow behaviour should still pass unchanged, and no new test is needed here.